In the style-8 mix list pager, a tag that carries a link URL should open as a web page. That page's fragment probably lacks the arguments a web page needs: the outlink marker, the "web" sign and the configured menu height. Without them it cannot be set up or laid out correctly.

In ModMixListStyle8PagerView, the pager builds one fragment per tag after setTabList, setMenuHight and show. A tag with a link URL should become a web page. I still need to check how that page's arguments are built. My guess is that the outlink page gets a different or incomplete Bundle than the web host expects. The likely gap is the menu height, which the ordinary pages receive and this one may not. I want the outlink page's Bundle to carry mxu_params set to "mxu_outlink", sign set to "web", and Constants.MENU_HEIGHT set to the value given through setMenuHight. The arguments should be filled in where the pager creates that fragment, not patched later by the web page itself.

The test should build the view in a real activity with the existing tag fixture. It sets a link URL only on the second tag and a menu height of 50, attaches the view to the content root and calls show. It then takes the fragment at position 1 from the first ViewPager and checks all three arguments. That pins down the page index, the marker, the sign and the height.